The API success code "00040101" is hardcoded as a string literal in many DAO implementations, including the recommend, user, recharge, comment, service order and exchange ones. It should be defined in one shared place so the success check stays consistent and is easy to change.

In RecommendDaoImpl, both query methods call JsonService.getInstance().queryOperate and then compare jobject.get("code") against the literal "00040101". Only on a match do they return the parsed "data". The same literal is repeated across several other DAO implementations. If the backend ever changes its success code, every copy has to be found and edited by hand, and one typo would quietly turn a success into a failure path.

I'll reference a shared constant, Code.SUCCESS in com.jalritro.util, which probably needs to exist or be confirmed with the value "00040101". Each DAO then imports it and keeps its existing equals call unchanged. Keeping equals on the object from get("code") matters: the constant must be a String so the comparison behaves exactly as before. A test should pin down that a response whose code is "00040101" still yields the data and that any other code takes the failure branch.